The points plugin's ads config request should carry the OAID that the device maker's id service returns. Today the OAID does not reach that request. Each maker's id service should supply it, and a device with no such service should send an empty OAID.

PeldaDexPoints.init currently calls pointPlugin.onInit directly on the caller's thread, which is the main thread during activity startup. onInit waits for the device id service. That service's connection callback is delivered on the main thread, so blocking there means the connection can never arrive and the OAID never gets into the request. onInit also posts its request from a thread that needs a Looper, which rules out a plain background thread or executor. So I give it a HandlerThread of its own and post onInit to that thread's Handler. That way the main thread stays free to deliver the service connection.

The catch is that init now returns before the plugin has registered its reporters. Tests that start MainActivity therefore need to wait until the OneTrack reporter, which is added last, is in ReportSDK's list. Otherwise an init could still be running when the next test starts. The pointSession check also becomes a wait. A test should pin down that a HUAWEI device sends the service's OAID in the first ads config request, and that a maker with no service sends an empty OAID.